The helper that checks whether a player carries the rotatable ancient debris block is named as though it looks for an entity in the inventory, and its loop variable is called a "main" list even though it walks several inventory lists. These misleading names make the advancement-granting procedure harder to read and maintain. The names should say what the code actually does, and behaviour must not change.

In AdvanceProcedure, the private helper hasEntityInInventory takes an Entity and an ItemStack. It returns true when the entity is a Player and any non-empty stack in one of the three inventory lists (f_35974_, f_35975_, f_35976_) matches the given stack by ItemStack.m_41656_. So it looks for an item, not an entity. The one caller uses it as the first condition for granting the vanilla "minecraft:nether/obtain_ancient_debris" advancement. The loop variable _mainList is also misleading, because it takes each of the three lists in turn and not only the main inventory. I'm renaming the method to hasItemInInventory and the variable to _list. Both are private and local, so the only other edit is the call site in the advancement check.

I'm keeping this a pure rename. The guard condition has other rough spots: the outer check lets non-server players through, and the lists are scanned in order with an early return. Changing any of that would alter behaviour, which this task doesn't want. A test should confirm the rename changes nothing. A player holding the block without the advancement still qualifies. A player without the block, or a non-Player entity, still returns false.